Async callbacks in CoverVideoFragment, both the follow result and the actor info response, can arrive after the fragment's views are torn down while the activity is still alive, for example in a pager. They then touch dead views. Such late results should be ignored.

Right now the follow callback (onFollowResult) and the actor-info onData callback only bail out when getActivity() is null or isFinishing(). That covers the host leaving, but a fragment can lose its view hierarchy while the activity lives on. ViewPager offscreen pages and back-stack transitions both do this. A response that lands in that window goes on to update the follow icon or the actor views, which are unbound or detached. The natural signal is getView() == null, so I'm adding it to the existing early-return guard. Checking isAdded() alone wouldn't catch a fragment that is attached but has no view. Nulling individual view fields would spread checks everywhere.

The same pattern exists in sibling fragments such as VideoPagerFragment, PersonDataFragment, VideoFollowFragment, MyCourseFragment, LiveFollowFragment and CourseStoreFragment, so those get the same guard for consistency. I'll keep the comments in line with the new condition. A test should deliver each response after onDestroyView with the activity still running and assert that no view is touched and nothing throws.